The app's JSON-RPC method names ("doLogin", "getInfo", "getNews", "getPoI" and so on) are typed as bare string literals in many activities, tasks and services. The same is true of Android API level numbers such as 14 and 19, a raw paint flag mask, the multi-conference flavor name and the logo URL format. A typo in any of these fails silently at runtime, and readers have to guess what the magic numbers mean. I want every call site to refer to one shared, named definition. Behaviour must stay exactly the same.

Right now MainActivity calls `client.call("doLogin", user, password)` and `client.call("getInfo")` with string literals. It compares `Build.VERSION.SDK_INT` against 19 and 14 directly, and `isMultiEMS()` compares `BuildConfig.FLAVOR` to the literal "emsappmulti". Other places repeat the same names as literals: EmsService, LoginTask, KonferenzListFragment, and the RPCTask subclasses in POIActivity, NewsActivity, MyContactsActivity and MyProgramActivity. RPCTask repeats them too, inside its own methods. The server protocol is therefore spread across the codebase, and nothing stops one site from spelling "getPoI" differently from another.

I'll put the RPC method names in one protocol definition, EMSProtocol. RPCTask can refer to them unqualified, probably because it implements that interface. Flavor names and the logo URL format go into a Constants holder, and I'll use the framework's own names where they exist. Those are `Build.VERSION_CODES.KITKAT` for 19, `ICE_CREAM_SANDWICH` for 14, and `Paint.DEV_KERN_TEXT_FLAG` for 0x100 in NewsActivity. I'd rather keep plain constants than an enum or a typed wrapper. `client.call` takes a String, so constants stay compatible, and the change remains purely mechanical.

The main risk is changing a value by accident. Each constant must hold exactly the old literal, including odd casing like "getPoI" and "getBenutzerProgrammList". The comparisons have to stay the same too: `>= KITKAT` for the WebView debugging switch and `< ICE_CREAM_SANDWICH` for the scroll path. The logo format needs a look to be sure it still yields baseUrl + "/admin/themes/active/graphic/logos/logo.png". A small test should assert each constant's string value and that `isMultiEMS()` returns true only for the "emsappmulti" flavor. I should also search the project for any leftover literal method names.